On the dashboard, pulling to refresh can leave the spinner running forever. The refresh result sometimes arrives while the screen is not resumed, for example while a dialog covers it or the app is briefly backgrounded. Then the spinner stays on and the transactions are not reloaded. Whenever the screen's view still exists, the spinner should stop and the data should update.

Right now onRefresh turns the swipeRefresh spinner on, and RefreshCallback is the only thing that turns it off. Both onSuccess and onError guard that work with isResumed. If the fragment is started but not resumed when the callback fires, its view is still alive but nothing resets it. The spinner keeps going, and on success getPassTransactions is never called. isResumed is the wrong guard. What matters is whether the view exists, because binding probably goes null once it is torn down.

In onSuccess I'll switch the guard to view != null. That guard still stops a late callback from reloading data or touching views that are gone, and it no longer skips the merely-paused case. In onError, turning the spinner off is harmless anyway since binding is null-safe, so I'll move it out of the isResumed block and do it unconditionally. I'll keep the token-expiry handoff and the error message gated on isResumed, because showing UI or going through MainActivity while paused is a different concern. The comment in onRefresh needs updating as well. A test should deliver success and error while the fragment is paused, and check that the spinner stops and that transactions reload on success.